The global flag that tells the main screen to rebroadcast and refresh event data after returning from an add, edit or list screen is named `isLoggingEnabled`, which suggests logging and misleads readers. Rename it so the name says what it tracks, with no change in behaviour.

Right now `AppGlobals.isLoggingEnabled` has nothing to do with logging. `MainActivity` sets it before starting `NewActivity`. `DayCard`, `EventsActivity`, `AccountSetActivity` and `CalendarProvider` set it when events may have changed. `EditEventActivity` clears it on back or navigation-up. In `onResume`, `MainActivity` checks it, sends one `ACTION_DATE_RESUME` broadcast, and clears it. The name hides that purpose and invites someone to read it as a debug switch. A plain rename to `eventsChanged` fits what it tracks: event data may be stale and the main screen should refresh.

I rename the field in `AppGlobals` and change every reader and writer at once. The comment in `onOptionsItemSelected` already calls it "this flag" and needs no edit. Any leftover reference would fail to compile, so the build catches misses. I should still search the project for other uses, for example through reflection or in strings. No behaviour changes, so a check only needs to confirm that returning from the add or edit screens still triggers exactly one refresh broadcast.